The tap-to-start screen runs two ad fetches, and both finish by trying to show the ad panel. Depending on which one finishes last, the panel can be added twice, or be skipped even though apps were fetched. The HTTP clients used for the ad and counter requests are also never closed. The panel should appear once whenever apps exist, and each request should free its connection.

Both fetch paths end in showAd, and showAd decides from the shared success field and arrAdData. The second fetch writes its own response code into that same field. If it finishes after the first and returns something other than 1, it overwrites a good result and hides an ad that should show. It also does not need the field for anything outside its own parsing. So I make success a local there, and the field probably reflects only the fetch that fills arrAdData. That first fetch's assignment still needs a look. To keep the panel from being added a second time, showAd returns early when ad_recycle_view is already set. The first call that finds apps builds the panel, and the later one does nothing. If the first call finds no apps, ad_recycle_view stays null, so the later call can still add it. I still need to check that ad_recycle_view is assigned where the panel is added, and that the no-ad branch is safe to run twice.

Each request method builds its own httpClient and never releases it. I shut the connection manager down after the try/catch, not inside it. The catch swallows every exception, so this placement also releases the connection when a request fails.

Tests should run both completion orders and check three things. The panel appears exactly once. A non-1 response from the second fetch no longer suppresses ads the first fetch found. Requests that throw still end with the connection closed.